The voice news list and tab list view models publish their results using a generic `VoiceState.Success`. That no longer matches how voice states are modeled, since each list now has its own success state. The view models should publish the success state that belongs to their list, so observers get correctly typed results.

Both load paths in `VoiceNewsListViewModel` set `VoiceState.Success(emptyList())` from a coroutine in `viewModelScope`, but only the tab path always sets `VoiceState.Loading` first; the item path sets it only under a condition. One path fills `voiceNewsItemList`, the other fills `tabList`. The state hierarchy probably now splits success by list kind, with `NewsList.Success` and `TabList.Success`, so the flat `Success` either no longer exists or no longer says which list the payload is for. I'll switch each site to its list-specific variant. The item list gets `VoiceState.NewsList.Success` and the tab list gets `VoiceState.TabList.Success`. I'll keep `Loading` shared and keep the ordering the same, where Loading is set before the coroutine sets the result.

The observers that match on `VoiceState.Success` still need a look. They probably must branch on the nested types now. A test should check that each LiveData goes from Loading to its own Success type with an empty list, and that the two types are not swapped between the lists.